The login call on the "account" endpoint is typed wrong. It is declared to send an AppCert and return an AppInfo. The account flow, however, builds a RoleParam and expects a Role back. The app-user fetch on the same endpoint has the same body-type problem. I want both calls on "account" to send the role request, and login to return the Role, so that the account repository can log in through the login call. That keeps the API declarations matching what is actually sent and parsed.

Today the service interface declares loginAccount (actionid 101) and fetchAppUser (actionid 102). Both post an AppCert to "account", and login is typed to return MResponse<AppInfo>. The doc comment already says only the actionid decides what comes back. Meanwhile, fetchRoleFromServer in the account repository builds RoleParam.newInstance(context, silent), calls a separate fetchRole, and maps an MResponse<Role>, treating code 0 as success. So the declared login signature does not match the body the app really builds or the type it really reads.

I would rather retype the existing pair than keep a parallel role call beside them. The comment says both calls share one body and one path and differ only in actionid, so the honest typing is a RoleParam body for both, with login yielding Role. The repository then calls loginAccount directly. I still need to confirm that whatever fetchRole declared used the same path and actionid 101, so the request on the wire stays the same. Once AppCert and AppInfo no longer appear in these signatures, their imports go, and Role and RoleParam are imported instead. Every other caller of loginAccount or fetchAppUser that passes an AppCert, or reads an AppInfo, has to be found and moved over. The config repository's call name also needs a check that it matches the declaration in this interface.

A test should pin down three things. Both methods post to "account" with the right actionid header. The serialized body is the RoleParam. A login response deserializes into Role, so the code-0 branch in fetchRoleFromServer still works.